After an image is created, users have no dialog that shows the prompt used and lets them copy it, share the image or close the dialog. The dialog's layout needs to inflate through data binding like the app's other layouts. Until it is registered, data binding cannot give a binding for it, so the dialog cannot be built.

DataBinderMapperImpl gives each layout a numeric code in layoutCodes, and ends at top_bar with 93. A switch turns a code and a view's tag into a concrete binding. For each code it checks the tag and throws IllegalArgumentException when the tag does not match. layoutIdsByTag maps tags such as "layout/top_bar_0" back to layout ids. The image creation dialog layout is in none of these places, so the mapper knows nothing about it. The dialog needs a binding that exposes promptText, copyButton, saveButton and closeButton.

I will give image_creation_dialog the next free code, 94. I will add a switch case that builds ImageCreationDialogBinding when the tag is "layout/image_creation_dialog_0" and otherwise throws the same kind of message. I will also add the reverse tag entry. The existing entries use Layouts.*, but I refer to R.layout.image_creation_dialog. I still need to confirm that both resolve to the same id. The comment after the switch says only codes 51 to 93 reach this method. I also need to check that getDataBinder really sends 94 into this branch, because that comment makes the upper bound look hard-coded. A Robolectric test should show the dialog, check the prompt text, check that copying puts it on the clipboard, check that the share chooser carries the image bytes, and check that close removes the fragment.